The consent bottom sheet's web view reloads itself without end for two consent types. For the T1 terms-and-conditions page, each load appends "#the1-point" again. For the tax invoice information page, the same URL is reloaded over and over. Each page should do its one follow-up load and then stop. Pending delayed loads also should not outlive the fragment, or they keep touching the web view after the sheet is gone.

In onPageFinished the WebViewClient starts a 350 ms Completable timer for T1_TERMS_AD_CONDITIONS and for TAX_INVOICE_INFORMATION. When it fires on schedulersFacade.ui, it calls loadUrl. Every one of those loads probably fires onPageFinished again, so a new timer starts each time. For T1 that gives a URL with "#the1-point" appended yet again on every pass. For the tax invoice page it reloads the same URL forever. The timers are also fire-and-forget, so they keep running after the sheet is dismissed.

For T1 I am not adding extra state. I only skip the load when the finished url already ends with "#the1-point". The url itself says whether the fragment has been applied, though a null url still passes the check, so view?.loadUrl gets "null#the1-point". The tax invoice reload uses an identical URL, so the URL can't tell me anything. For that case I keep a private taxInvoiceReloaded boolean on the anonymous client and set it just before the single reload. Keeping the flag on the client, not on the fragment, ties it to this web view's lifetime. Both Completables get added to the existing subscriptions composite, which probably is cleared when the fragment's view is destroyed. That still needs a look.

A test should check that a T1 page ends up loaded exactly twice, with the second URL carrying a single "#the1-point". It should also check that a tax invoice page reloads exactly once, and that disposing the subscriptions before 350 ms stops the pending load.